Incoming approval notifications sometimes misbehave in the notification foreground service. An emergency-sound notification can arrive when no regular notification was built first, leaving nothing valid to start the foreground with. Notifications that already come with action buttons get rebuilt by the default path, so their buttons are probably lost. A stop scheduled for an earlier notification can also end the service while a newer one is showing. The service should reliably go foreground, keep action buttons, and stay alive for the current notification.

In the emergency path, when the sound is "emergency.wav", the code posts a separate emergency notification keyed by the validation id hash or 0, and relies on the notification built earlier for startForeground. Nothing guarantees that one was built, so `notification` can still be null when startForeground runs. I want a fallback there: if `notification` is null after the emergency post, I build one with `notificationHelper.sendSilentNotification(title, subTitle, contentIntent, false)`. It is silent because the emergency notification already plays the sound, and a second audible alert would be wrong. I do not change the emergency notification itself.

The final `else` branch catches everything that is neither emergency nor a guest ecom request. It probably replaces the notification built earlier, which already carries the `actions` list. The guest ecom branch reuses those actions. I narrow the default branch to `actions.isEmpty()`, so a notification with actions keeps what was built above. The fallback rebuild, including the view-detail-only case, still runs when there are no actions. I still need to check that `notification` is always non-null when actions exist, because there is now no branch that sets it in that case.

Last, after either startForeground call, I call `handler.removeCallbacks(stopRunnable)`. A stop queued by an earlier notification's keep_alive timer, or by some other path, would otherwise stop the service under the new notification. The keep_alive scheduling after it can then post a new stop for the current notification. Tests should cover these cases: an emergency sound with nothing built beforehand still reaches startForeground with a non-null notification; a notification with actions keeps them; and a stop pending from an earlier notification does not fire after a new one arrives.